Signing in with QQ on the login screen does not give the user a working shop session. When the QQ profile comes back, the app should hand it to the shop's trust-login service and sign the user in. That means storing the login flag, the QQ openid, the member id and an access token the server accepts, then closing the login screen. Without this, third-party sign-in leaves people stuck logged out.

The login screen already handles username and password. The existing test shows that wrong credentials produce the toast "用户名或密码错误", keep the activity open, and leave "islogin" false. QQ sign-in is the part that is missing: once the Umeng profile arrives, nothing probably turns it into a shop session that the server recognises. The profile callback is the natural place to fix this. When onComplete fires with SHARE_MEDIA.QQ and UMAuthListener.ACTION_GET_PROFILE, the app should send the profile fields (openid, screen_name, gender, profile_image_url) to the trust-login endpoint. From the reply it should store member_id and accesstoken in PreferenceStore along with the openid and the islogin flag, then finish.

I want the listener reachable as a field, authListener, so a test can call it directly. Driving the real QQ SDK under Robolectric is not practical, so the test plays the part of QQ and answers with the profile. The network call goes through the same test server as the other login tests, and the test waits on isFinishing with ShopServerRule.await, because the reply comes back asynchronously.

The test has to pin down more than the stored flag. The token must be one the server will actually accept: shop.server.tokenValid is checked against the stored member_id and accesstoken, and the stored openid must be "qq-42". The profile includes a non-ASCII screen name, though nothing in the test checks that the name survives the round trip. Related tests elsewhere in the suite are being adjusted alongside this work, and they still need a look so they stay consistent with the current screens.